The add-to-playlist bottom sheet breaks when its screen is rotated or the app's process is restored. The framework cannot rebuild it, and the caller's folder list and click callback are lost. After a recreation, the sheet should simply be closed rather than crash or show a broken, unwired sheet.

Today TV_BottomSheetAddToPlaylist has only a constructor that takes the activity, the playlist folder list and the IClickBSAddToPlayList callback. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment by reflection through a public no-argument constructor. None exists, so restoring the sheet probably fails with an instantiation error. Even with such a constructor, activity, listFolderPlaylist and the callback would all be null. The list and callback cannot go into a Bundle, so rebuilding them is not practical. The honest result is to close the sheet.

I plan to add an empty public constructor and override onCreate. If activity is null, the sheet was recreated by the framework, so I call setShowsDialog(false) and dismissAllowingStateLoss(). That stops any dialog from being built from null fields and removes the fragment. The playlist and resolution sheets need the same treatment. A Robolectric test should open the sheet, recreate the screen, and assert that no fragment tagged "BottomSheetAddToPlaylist" remains.